Tapping a finger scanner in the add-accessory list opens the scanner's own user list. That list holds only users who already have fingerprints, so the current user cannot add theirs from there. The tap should open this user's fingerprint list, headed by the scanner's name, and connect the scanner first when it is offline.

FingerprintListScreenContent currently offers only a composable operator invoke on ColumnScope that takes a title and a ScrollState. Whoever renders it has to supply both. The new route from onAccessoryItemClick goes to Screen.FingerprintList, which carries the scanner's name, and that screen's header goes through titledHeader. titledHeader runs its slot as a composable lambda that takes its row's scope. The content class therefore has to be something titledHeader can accept directly, and it has to know its own title.

I am making the class implement Function3 of scope, Composer and the changed int, which is the shape that slot has at runtime. Its invoke ignores the scope. It wraps the existing ColumnScope content in a Column, titles it with viewModel.screen.deviceName and uses a remembered scroll state. The cast of the composable lambda to a function of Composer and Int is unusual and probably fragile. I am writing a simple adapter lambda at the call site as the fallback if the cast turns out to be a problem.

Passing 0 as changed does not stop the content from skipping. The scroll state is remembered at the slot's position. Tests should check that the header shows the device name, that a connected scanner opens the fingerprint list directly, and that an unconnected scanner goes through EnsureDeviceConnected first.